The login screen does not build or run against the current view model layer. LoginActivity still depends on the old LoginViewModel and calls its LiveData fields and the Kakao user object through short, unclear method names. The login layout's binding now expects ReadingViewModel, so the screen should work with that view model through the standard LiveData API. Kakao login, email login, auto-login from the saved session, the loading dialog, failure dialogs and saving the session after a successful login must all keep working. Otherwise users cannot sign in at all.

Right now LoginActivity imports viewmodel.LoginViewModel and gets it from viewModelFactories keyed by that class. It talks to the LiveData fields through unclear short names: `n(...)` to set, `f()` to read, `h(this, ...)` to observe. The Kakao `User` is read through `a()`, and the wait dialog is closed with `p2()`. The activity passes the view model to `binding.setViewModel`, and the login binding's abstract `setViewModel` now takes a ReadingViewModel. So the activity no longer compiles against its own binding, and nothing in the login flow works.

The fix is to make the activity use ReadingViewModel throughout: the field type, the import from app.viewmodel2, and the factory lookup and `ViewModelProvider.get` key in onCreate. I will also switch every LiveData access to the plain `setValue`, `getValue` and `observe` calls. I could keep a thin adapter that exposes the old short names, but that only hides the same fields behind names nobody can read. Calling the LiveData API directly keeps the activity readable and lets the compiler check every access. For the same reason the Kakao user's id is read with `getId()` and the progress dialog is closed with `dismiss()`.

The view model's members are named differently, so I have to map them. The flag the activity used to say "this is a Kakao login" becomes `rememberMe`. It is set to true before the Kakao login and the saved-username auto-login, and to false for email login and the username/password auto-login. `showLoginFailure` reads that same flag to choose which dialog to show, so setting and reading must use the same field. Login completion is observed through `getLoginSuccess()` and still leads to `saveUserSession`. The forbidden, loading, error-message and not-found observers keep their names and handlers. The password-required observer has no matching name. I am wiring `getNetworkErrorEvent()` to `focusPasswordField`, but whether that event really means what the old one meant still needs a check against the view model.

There are edge cases. `showLoginFailure` casts `rememberMe.getValue()` to Boolean and branches on it, so it unboxes a null if the value was never set. Every login path I touch sets it first. Failures that arrive some other way, for example after the activity is recreated, still need a look. `saveUserSession` reads username, password and savedUsername through `getValue()`. For email login those values come from the text inputs, which the new binding writes into the view model's username and password as the user types. In the Kakao path, `login(false, "", "")` relies on `savedUsername` being set first. The stray `user.getId()` call whose result is dropped is harmless and stays as it is.

Other files have to change with this. The binding base class needs `setViewModel(ReadingViewModel)`, and a concrete binding has to fill the inputs from the view model and write edits back. The data binder mapper needs `getLayoutId` and `convertBrIdToString` so the mapper is complete. ReadingViewModel must expose `savedUsername`, `rememberMe`, `username`, `password`, `login(boolean, String, String)` and the event getters used here. That probably needs checking in the view model itself.

A test should check the following. A Kakao user result sets `savedUsername` to the user's id, sets `rememberMe` to true, and triggers login. Auto-login picks the Kakao or the username/password path based on whether a saved username exists. A login-success event stores username, password and saved username in the session and marks it auto-login. The loading observer dismisses the `login_wait` dialog when loading ends. A failure message shows the Kakao-specific dialog only when `rememberMe` is true.